When the link editor dialog is closed with the window's close button, it behaves as if the user picked whatever row is selected in the table. Closing the window should count as a cancel, so that no link is returned and callers don't act on an unintended selection.

The editor builds `frameEditor` and wires a document listener that calls `applyFilter()` on every change. Nothing reacts to the window being closed. `showDialog` probably derives its result from the table's current selection. If so, dismissing the frame through its title-bar close button leaves that selection intact, and the caller gets a link back even though the user never confirmed one. I want the close action to behave exactly like cancel.

The smallest fix is to register a `WindowAdapter` on `frameEditor` and clear `uiLinkEditor.getTable()`'s selection in `windowClosing`. Then whatever path `showDialog` uses to read the result sees no selection and returns null. Hooking the close event, rather than adding a separate "cancelled" flag, means the result logic stays untouched. I still need to confirm that `showDialog` really reads the selection after the window closes, and that the default close operation still disposes the frame. A test should select a row, fire a window-closing event, and assert that `showDialog` returns null.